On the prepare-delivery order list, if loading the next page fails because of a server error, a network error or an error message from the list request, the page counter has already moved forward. The next scroll then skips a page, and those orders never appear. After a failed page load, the next attempt should request the same page again.

As the code stands, the error callbacks ParamOrderListError, ServerErrors and NetWorkError only reset flags. They set isLoadOk, isFirstLoad and isResume, and ParamOrderListError also closes the dialog. They never touch curpage. The load-more path probably increments curpage and clears isLoadOk before it issues the request. So when that request fails, curpage stays one ahead of the last page that actually loaded, and the next load-more skips a page. The fix is to step curpage back by one in each of the three callbacks, and to do it before isLoadOk is set back to true.

I only roll back when isLoadOk is still false, because that means a load was actually in flight. I also require curpage to be greater than 1, so that a failed first load or refresh cannot push the counter below the first page. A test should pin down a few things. After a failed second-page load, the retry should request page 2. A failed first-page load should leave curpage at 1. Repeated error callbacks should decrement curpage only once.